In the tuner's heap step, whenever root is available the wifi scan-interval edit runs regardless of the computed heap size. It should follow speed mode: a heap at or above the growth limit gets handled differently, and only a heap below the limit leaves the heap property unwritten and eases the scan interval instead.

Right now the branch that remounts /system and rewrites wifi.supplicant_scan_interval to 150 in build.prop depends only on b.f.a.a_2.b(), which is probably a root or permission check. The value toPut is computed just above as defHeapSize+heapTemp minus heapTemp%4, but the branch ignores it. So this path never compares toPut with defHeapGrowthLimit, while speed mode reportedly skips the heap write below the limit and eases the wifi scan instead.

I am adding toPut < defHeapGrowthLimit to the existing condition instead of nesting a second if. That keeps the root check first and leaves the remount/sed/remount sequence as it is. The boundary matters: when toPut equals the limit, this branch must not run. What the else path does, and whether speed mode uses the same strict comparison, still needs a look so the two stay consistent. A test should cover toPut below, equal to and above defHeapGrowthLimit, each with and without root.